In ApiStoreModelRealmProxy, the method that overwrites an existing ApiStoreModel row is called `l`, a name that says nothing about what it does. The same single-letter method sits in the sibling realm proxies. Give it a readable name that matches its role next to `copy`, so the copyOrUpdate path is easy to follow. Behaviour must stay the same.

Right now copyOrUpdate ends by choosing between two static helpers. When canUpdate is true, it calls `l(realm, columnInfo, realmObject, object, cache, flags)`. Otherwise it calls `copy(...)`. The comment on `l` says it overwrites the row of realmObject with the values of newObject. The body gets the table through `realm.J1(ApiStoreModel.class)` and builds an OsObjectBuilder. `copy` already has a descriptive name and `l` does not, so anyone reading the ternary has to jump to the definition to learn what it does. I will rename it to `update`, to pair with `copy`, and leave the signature, parameters and body untouched. `J1` is just as unclear, but it is called on Realm and is not defined here, so I leave it alone.

Since `l` is static and package-visible, every caller has to change with it. The call inside copyOrUpdate is one. The sibling proxies (StoreFavoritePackage, SurveysModel, DealsForYou, DealsForYouGroup) get the same rename so the naming stays consistent, and their comments that mention `l()` should say `update()`. Other callers in the package still need a search to confirm none are left. One thing to check is that the method name does not clash with the boolean parameter `update` in copyOrUpdate. Java keeps method and variable names in separate namespaces, so `update(...)` still resolves correctly. A test should check that copyOrUpdate with update set and a matching row still overwrites that row, and that with no match it still creates a new row.